The node host interface has been renamed, and the muxer sink node still calls the old names: the node-id getter in its log lines and the end-of-stream signal it sends once every track has drained. Until it uses the host's current API, this node does not build alongside the other pipeline nodes that are moving to it. Muxing, logging, error reporting and progress should behave exactly as they do today.

Today `MuxerSinkNode` uses `host.getNodeId()` with `host.getName()` to prefix its log messages. That happens in the addTrack info log, in the verbose logs before and after `writeSampleData`, and in the "failed to write sample" throwable log. Once every track is done, the drain check returns true after calling `host.sendEndOfStream(-1)`. The host now offers these as `getId()` and `setLimit(...)`, and `ExtractorSourceNode`, `AudioBufferToSample` and `DecoderTextureQueue` are switching to those names as well. So this is a mechanical follow-through and not a behaviour change. The name `setLimit` for an end-of-stream signal is unclear to me. I keep the argument at -1 so the host gets the same value it gets today. I considered leaving the old method names as forwarding aliases on the host. But having two names for one call invites drift, and the other nodes are migrating anyway.

Everything else stays put: `postError(ex, 1025)`, the log formats, and `notifyProgress(dts / 1000000.0f)`. Other callers of the old host names still need a check. A test should confirm that the muxer still signals end of stream to the host, with -1, only after all tracks have drained. It should also confirm that log lines still carry the node's id and name.